When a user fills in a story right after opening story creation, two story shells can be created on the server. The initial shell creation may still be in flight when filling starts, and filling then creates its own shell. Filling should wait for the initial shell attempt to finish and create a shell only when that attempt failed, so each story gets one server shell.

Right now the init block launches a coroutine that deletes other story media, creates the shell and eventually sets serverStoryId. The fill path launches its own coroutine and uses serverStoryId when it is set; otherwise it calls storyRepository.createStoryShell(userId) itself. The comment even says it creates the shell "when init failed or hasn't finished". The "hasn't finished" case is the bug: init is still working, serverStoryId is null, fill creates a second shell, and then init probably writes its own id over it or leaves an orphan.

I'll keep the Job that the init launch returns in a private property and join it in the fill coroutine before reading serverStoryId. Then the fallback runs only when init actually failed, which the init doc already describes. That beats adding a flag or a mutex because both coroutines run in viewModelScope and join just suspends. If the init job is cancelled, join still returns and the fallback creates the shell. The loading indicator is already on while fill waits. A test should hold createStoryShell open during init, call fill, and check that the shell is created exactly once and its id is the one used.